Pong still uses the old message API names: parseField, readInt64, MessageUtil.encodeTo and FieldPrinter with printValue. The message classes around it are moving to the renamed API. Pong needs the same rename so it matches its siblings and builds against the renamed interfaces.

Right now Pong overrides parseField and reads tags 2 and 3 into pingTime and time with reader.readInt64(). Any other tag returns false. encode hands off to MessageUtil.encodeTo, and the debug dump builds a FieldPrinter and calls printValue for both fields, marking each with "*" as required. The sibling messages Distance, TimeZoneRequest, AuthenticationPasswordResponse and TimeZoneResponse are being moved to readField, readLong/readInt, MessageUtil.dump, and DebugStringHelper with appendValue/appendMessage/appendString. Pong has to follow, because the Message interface and the helpers are probably renamed in the same sweep, and the old names would then stop compiling.

This is a mechanical rename only. The tag numbers, field assignments, the false return for unknown tags and the dump labels all stay the same. I don't add any new parsing behaviour. A test should round-trip a Pong with both fields set and check the values match. It should also check that an unknown tag still returns false and that the debug string still reads "pingTime*" and "time*".